Some of the app's lambda classes still implement an unclearly named one-argument function interface, p4.l_2, next to the standard Kotlin Function1. Each has to forward f to invoke. The goal is for callers to rely only on the standard function types, so the code is easier to read and maintain.

IndicatorDrawer already extends kotlin's Lambda and implements Function1, with an invoke override doing the real work. It also implements p4.l_2, whose f(Object) just returns invoke(arg). That bridge only exists because some callers still type their values as p4.l_2 and call f. Elsewhere the same cleanup is underway: BottomTabsScreen now holds its slots as Function0 and Function1, and classes like ColorTrackDrawer, PanelDrag and FocusSearchFunction move from q4.j_2/p4.l_2 to Lambda/Function1 with invoke.

For this class I drop p4.l_2 from the implements clause and delete the f override, leaving invoke as the single entry point. IndicatorOffsetLambda gets the identical treatment. Any remaining call site that casts an IndicatorDrawer to p4.l_2 or calls f would break, so every use of p4.l_2 and f on these lambdas still needs a look. A test should check that passing an IndicatorDrawer as a Function1 and calling invoke behaves as calling f did.